The playback effect handler wiring in SwitchingTransformer4 points at the generic ActionHandler and PlaybackEffectHandler2 classes for PlaybackEventA and PlaybackEventB. These should use the dedicated handler classes for these playback effects, so the branch dispatches to the right handlers and stays consistent with the rest of the codebase.

In this branch of SwitchingTransformer4, the upstream observable is mapped with ResponseMapper24.passwordSignupSelector and composed through a subtype effect handler built from the delegate cast to PlaybackEffects. PlaybackEventA goes to an ActionHandler constructed with the effects and the index 14, observed on the Android main thread. PlaybackEventB goes to a PlaybackEffectHandler2 built from effects.handlerSource with index 0. Those two class references are the problem. The constructors take a plain index to pick behaviour, so pointing at the wrong class can quietly run the wrong case instead of failing. The fix is to reference ActionHandler13 and PlaybackEffectHandler4, probably the classes whose index 14 and index 0 cases match these events.

I am changing only the class names. The constructor arguments, the main-thread scheduler for PlaybackEventA, the PlaybackEventC wiring and the final verificationMapper step all stay the same. I still need to confirm that ActionHandler13 and PlaybackEffectHandler4 accept these argument types and that their index 14 and index 0 cases do what these effects expect. Other files are being tidied in the same pass, for example a Blend leave call now uses observeOn, so I will check them for similar references. A test should dispatch each of PlaybackEventA and PlaybackEventB through the built transformer and assert that the expected effect fires and that PlaybackEventA is handled on the main thread.